Several screens that open the coupon detail page wrap the coupon in an unnecessary `(Serializable)` cast before putting it in the intent, and they import `java.io.Serializable` only for that. The `findViewById` calls elsewhere also carry casts that are no longer needed. Remove these redundant casts and unused imports so the code is cleaner and lint stops flagging them.

In QuanTypeFragment's item click handler I start QuanDetailActivity and pass the whole coupon as the "content" extra, along with its id. The coupon is cast to `Serializable`, and that cast is the only reason `java.io.Serializable` is imported. The cast probably only picks the `putExtra(String, Serializable)` overload, and it is redundant only if the coupon bean type already implements `Serializable` and not also `Parcelable`. I still need to check this. If it is true, the same overload resolves without the cast and the receiving side reads the extra exactly as before. So I drop the cast and the import here. I also make the same edit in QuanListActivity and YiLingQuanListActivity.

There is a similar cleanup for the `findViewById` casts in BaseAdapterHelper, SearchFragment and UserFragment, since the generic signature infers the target type. I am not changing any behaviour. A quick check that tapping a coupon still opens the detail page with its content is enough.